The special study room list talks to its pull-to-refresh layout through imports and method names that are unreadable: a listener type called d with a callback i, calls like m(), V(), J(), R(), i0, h0, a0 and g0. Nobody can tell from this file what each call does, so the paging logic is hard to review or change safely. It should read in the refresh library's own vocabulary (refresh listener, load-more listener, finish refresh, no more data) while behaving exactly as it does now. The same cleanup is under way in the other refresh-based list screens.

Today the fragment wires up its refresh layout in three places. setupViews installs a classic header and footer through a0 and g0. initListener registers an anonymous d whose i callback calls viewModel.q(1) and then viewModel.g(requireActivity(), viewModel.e(), 2), and an anonymous b whose onLoadMore makes only the g call. The two response observers end the current operation: after a refresh, hasNext == true leads to m() and anything else to V(); after a load-more, hasNext == true leads to J() and anything else to R(). The listener parameter type is j_2. Only onLoadMore has a meaningful name. The rest does not say what it does.

What is needed is readability, not new behaviour. The header and footer types are already ClassicsHeader and ClassicsFooter, and onLoadMore is already there, so the layout is probably the SmartRefresh widget. I am mapping each opaque call onto its named counterpart in com.scwang.smartrefresh.layout: RefreshLayout for j_2, OnRefreshListener with onRefresh for d and i, OnLoadMoreListener for b, setOnRefreshListener and setOnLoadMoreListener for i0 and h0, and setRefreshHeader and setRefreshFooter for a0 and g0. For the end states I use finishRefresh and finishRefreshWithNoMoreData in the refresh branch, and finishLoadMore and finishLoadMoreWithNoMoreData in the load-more branch. I could wrap the old calls in local helpers with readable names. That would leave the unclear layer in place and would not match the sibling fragments, which use the library's API names directly.

The edge cases to keep are these. A null hasNext must still count as "no more data", so the strict hasNext == true check stays. Refresh must still differ from load-more only by the leading q(1). The empty-list branch that calls ViewUtils.hideView on emptyImageView is left alone. Two things still need a look. One is the exact overloads the layout binding exposes after the switch, since the no-argument finish calls are probably fine. The other is whether the remaining unclear viewModel names (q, g, e) should be cleaned up as well; that is out of scope here.

The same rename has to land in every other screen that uses the layout, as it already has in the gift list and the sign group screens, so the old import package can go away. A test should pin the four end states. A first page with hasNext true finishes the refresh and leaves load-more enabled. A first page with hasNext false or null finishes the refresh with no more data. The same two cases for a later page finish load-more with and without no more data. Triggering a refresh should reset the view model's page through q(1) before fetching.